Calendar widget code passes Android's well-known intent extras, flags and service names as raw literals, for example "appWidgetId", 0x8000000, toUri(1) and visibility 0/8. That is hard to read and can drift from the framework's names. Replace them with the framework's own named values without changing behavior.

In CalendarUtils, createSwitchViewIntent builds the SWITCHVIEW intent for CalendarUpdateService. It stores the widget id under the bare string "appWidgetId". That is the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so switching to the constant leaves the key the same. The service reads it under that key, so it keeps working. The same literal appears in the calibration intent in CalendarWidgetProvider, and both intents should move together so nobody mistakes them for different keys. The same cleanup swaps 0x8000000 for PendingIntent.FLAG_UPDATE_CURRENT, toUri(1) for Intent.URI_INTENT_SCHEME, visibility 0 for View.VISIBLE, -1 for Color.WHITE, the layout_inflater service string and the subject/text extras.

I leave the "CalendarAgendaVisible-%d" extra keys alone. They are app-specific preference patterns, not framework constants, and their comment says readers must match the exact strings. Once the comments that decode magic numbers are redundant I drop them. A test should check that the switch-view intent still carries the widget id under "appWidgetId" and that each cell's PendingIntent data URI is still distinct.